The more-filters pill's click handling sits in the built MultiplexClickListener, but it depends on feed classes that do not compile yet, which breaks the build. It should be parked beside the other not-yet-buildable click kinds, unchanged, so the build compiles and only the designers A to Z follow button stays live.

MultiplexClickListener switches on kind. Kind 2 casts first to a Function1 callback and second to FeedPillUI.MoreFilters, and it reads QuickFiltersAdapter.QuickFilterViewHolder.MoreFiltersViewHolder.VIEW_TYPE. It null-checks the item with Intrinsics, then invokes the callback if it is non-null and otherwise does nothing. Those FeedPillUI and QuickFiltersAdapter references are what keep the built listener from compiling. MultiplexClickListenerRest already holds the other kinds that wait on missing classes, so kind 2 moves there verbatim, right after kind 1. I could stub the types instead, but that would hide the dependency. Moving the kind unchanged keeps the rule in the header comment: each kind goes back once what it names compiles.

In the built listener, the FeedPillUI, QuickFiltersAdapter and Function1 imports go once nothing there uses them. Intrinsics stays because kind 6 may still use it. The Rest file probably needs those imports, and that is worth checking. The header comment must now list only kind 6 as excluded. Any test should pin down that the built listener compiles and that kind 6 behaves as before. It should also show that a kind-2 listener built from it no longer reaches the more-filters callback.